When "remember password" is on, a successful login saves the password exactly as the user typed it in the "login" preferences. The saved entry should hold the password's SHA-256 instead, which is already what goes to the server. Reopening the app with a remembered login must still sign straight in.

Right now `LoginThread` takes the raw `pw1` and hashes it to `pwww` with `ShaUtils.SHA256Encrypt` for the request. On success it passes `pw1` to `SaveUserPassword`. On restore, `password_id` is filled from the saved value. If I only changed what gets saved to `pwww`, the restored field would hold a hash. Pressing login would then hash it again, and it would also fail the 6–20 length check.

So I'll move hashing into the click handler, and have `LoginThread` take the hash and save that. In the handler, a non-empty field that equals the saved "passwrod" is the restored hash: it goes to `LoginThread` unchanged, ahead of the length check. Typed passwords still get the length check and are hashed first. While here, `onKeyDown` should return `super.onKeyDown` for keys other than back.

The test should show that after logging in with "123456", "passwrod" equals the SHA-256 of "123456". It should also show that a freshly built activity still opens home.